The hymn screen's code is hard to follow because several fields have names that say nothing or say the wrong thing. The body and title text sizes are just `a` and `b`. The copied title is `M`. The trimmed share text is called "without blanks" even though it keeps only the first lines and strips no blanks. One comment mentions a loop that does not exist. Please give these clear Spanish names that match what they hold, and fix the comment. Font sizes, colours, typefaces, the long-click toast and the shared text must all behave exactly as before.

In `onCreate`, a chain of `if (tamletra.equals(...))` checks covers the values "14" through "50" in steps of two. Each branch sets `a` to that number and `b` to `a+5`. After that, `N` and all fifty lyric rows `R1` to `R50` get `setTextSize(a)`, and the title `T` gets `setTextSize(b)`. The inline comment already says what the pair means, but the names don't, so anyone reading the long run of setter calls has to keep checking the declaration. The long-click listener on `T` stores the title text in `M` only so it can show it in a toast. The one-letter name gives no hint of that.

The share handler builds `sCompartir` from the title plus `R1` to `R50`, each followed by a newline. It then copies characters into `sCadenaSinBlancos` while `contLine <= stop`, so the result is only the leading lines up to `stop`. That loop removes no whitespace. The name promises something the code doesn't do, and it could push a later maintainer to "fix" the loop so it matches the name. Calling it `sCompartirRecortado` ties it to `sCompartir` and says what it is: the same share text, cut short.

There is also a comment near `R10.setTypeface(fuente3)`. It says the chorus font must be set "after the loop that gave every row fuente1". No such loop exists. Every row gets `fuente1` through its own explicit `setTypeface` call in the block above. The point of the comment still holds, because the last `setTypeface` call wins, so I only need to change the word so it describes the code that is actually there.

I'll rename `a`→`tamCuerpo`, `b`→`tamTitulo`, `M`→`tituloCopiado` and `sCadenaSinBlancos`→`sCompartirRecortado`. I'll update the javadoc and the inline comment on the declarations to match, and fix that one comment. The code also invites bigger cleanups. The nineteen `if` branches could become a single parse. The fifty rows could go into an array so a loop could style them. I'm not doing either here. Each would change control flow, including what happens when `tamletra` holds a value outside the listed set, and each deserves its own review. A rename that leaves every statement's logic alone can be checked by eye.

Every use has to move with its declaration. That means all nineteen size branches, the `setTextSize` calls on `N`, `T` and `R1` to `R50`, both uses of `M` in the listener, and the reset, append and `EXTRA_TEXT` uses of the share string. If I miss one, the build fails, so the compiler catches it. These fields are package-private, though, so I still need to check whether anything else in the package reads them by their old names. I'm not expecting any, but I'll search before I'm sure.

Behaviour should not change at all. A test or manual check should confirm three things. Each stored size still gives a body size equal to that number and a title size five larger. A long press on the title still shows its text in a toast and turns it `#DD2C00`. The share intent's `EXTRA_TEXT` still contains the title and the lines up to `stop`, followed by the Play Store link. The `stop` at 0 case is worth checking specifically, since the comment says only the title is kept and its trailing newline is dropped there.